Code that reads a fragment's host activity has to cast the result of getHostActivity() to the concrete activity every time it touches host fields such as token or viewPager. The host accessor should return the right activity type directly, so callers like the email-check listener and the click handlers read cleanly without repeated casts.

Today EmailCheckResultListener casts this.fragment.getHostActivity() to Activity_CreateAccount three times. It does so once for the isFinishing() guard and twice on the 404 path, where it stores the email in the host's token field and moves viewPager to item 1. ClickHandler and DispatchClickListener do the same with RegistrationResultActivity. The casts exist only because the accessor's return type is too broad. Once getHostActivity() hands back the host's concrete type, which probably means work in the fragment base class or the fragments' declarations that I still need to check, every call site can drop its cast. The Activity_CreateAccount import here then goes away.

Behaviour should not move. The finishing guard, the 404 branch and the catch-all "already taken" message for every other status stay as they are. A host of the wrong type still fails with a ClassCastException, just at the accessor rather than at a visible cast, so I'll update comments that talk about "the cast". A test should pin three things. A 404 sets token to the email and selects page 1. Any other status shows the taken text. A finishing host is left untouched.